Several screen tests each carry their own copy of the same helper that fetches a ListView, measures it and lays it out so that its rows can be read and tapped. The copies are identical and must be kept in step by hand. The tests should share one version of this behaviour so that a change to it only needs making once.

Today ManagerScreensTest has a static list(Activity, int) and CrewDayTest has an instance list(Activity, int). Each finds the ListView by id, calls measure(0, 0), then layout(0, 0, 1000, 4000), and returns it. WorkorderTest repeats the same body inline for R.id.workorder_list. Robolectric does not lay out views on its own, so the rows stay unbuilt without these calls. That is why every test needs this step. Three copies mean a tweak such as a taller bounds has to be made in three places.

TestSupport already holds the shared helpers these tests import statically, such as open, next, follow and confirm. So I am putting a public static list(Activity, int) there with the same body, and adding a static import of it in the manager and crew tests in place of their local copies. WorkorderTest keeps its one-argument list(Activity) as a thin wrapper, because its call sites probably use that form. Callers such as waitForRows and tapRow should keep working as they are. The behaviour does not change, so the existing tests that read and tap rows are the check.